The task base class in rs.lib.task is called FinishCallbacks. The name describes one feature of the class, not what it is, and that misleads anyone reading code that holds tasks typed this way. Rename it across the codebase to a name that says it is the base task type. The finish-listener interface nested inside it should move with it.

In this job service I build a CompositeTask of location and weather loads. I attach its finish handler through FinishCallbacks.FinishListener, and the class is imported by that name. Elsewhere, Host's event listeners, App's location-detect factories and App's surfaceCreatedTask field all declare their variables as FinishCallbacks. That shows the type is really the common base of every task and not a small holder of callbacks. I am renaming the class to BaseTask rather than adding an alias or a subclass. A second name would leave two names for the same type and would not fix the confusion.

Here the change is only the import and the anonymous listener's type. The onFinish body stays as it is, and only the location info task's error still decides rescheduling. Every other reference has to move in step: Host, App, Wallpaper, WeatherCache, LandscapeManifestLoadTask, YoStageLandscapeSelectTask and the task test. Fully qualified uses such as rs.lib.task.FinishCallbacks also need updating, and a project-wide search should catch any I miss. Behaviour does not change, so I need no new test. It is enough that the existing TaskTest, which checks the thread the finish callback runs on, compiles and passes against BaseTask.FinishListener.